OverlayRenderer reads a shape's optional border colour as its own colour wrapper type, and that type no longer lines up with Compose's Color. The border needs to be read as a Compose Color so the overlay, and the project as a whole, builds against Compose again.

In OverlayRenderer, the fill is drawn first with GraphicsHelpers.drawRoundRect. After that, shape.border is read into a local typed as ColorAlpha, and a 1-unit stroke is drawn in that colour only when the value is non-null. Across the project, ColorAlpha is becoming a holder of helpers over packed longs, with box and unbox, because Java cannot construct or open Compose's Color value class. So the nullable border is really a boxed Color object. The local therefore has to be typed androidx.compose.ui.graphics.Color, and I add that import.

The null check keeps its meaning, since a boxed Color can still be null when there is no border. I still need to check how shape.border is declared, and how the stroke call further down takes the colour: it probably wants a packed long, which would mean going through ColorAlpha.unbox rather than reading a .value field. A test should pin down that a stroke is drawn only for shapes that have a border, and that it uses the border colour.